Taking a photo for an ID card side or for the profile avatar misbehaves. Choosing the camera option starts the camera even when the CAMERA permission has not been granted yet. Cancelling the camera still loads and uploads whatever path was recorded. The camera should open only once permission is granted, and a cancelled capture should change nothing.

In DaikuanNext, the image-source dialog requests permissions only when CAMERA is missing, then shows the dialog right away without waiting for the answer. Choosing option 1 fires MediaStore.ACTION_IMAGE_CAPTURE regardless. onActivityResult for IMAGE_CAMERA_1 and IMAGE_CAMERA_2 checks only mCameraPath, not resultCode, so a cancelled capture still loads the prepared path. GerenXinxi has the same two flaws: the plain else branch starts the camera, and IMAGE_CAMERA tests only mCameraPath, then calls upLoadIcon. I could make the dialog wait for the permission callback, but that means reworking the flow. It is simpler to re-check CAMERA at the moment the item is picked, skip the camera if it is still denied, and let the user tap again once it is granted. I also gate every camera result on RESULT_OK.

In LoanTest, tapping shenfenzheng_f and picking item 1 before granting must not start a capture intent. After grantPermissions(CAMERA), the same tap must start it. ProfileTest needs the same check for change_head. It also needs a check that a RESULT_CANCELED result leaves the headicon drawable unchanged.